Several media-save and download paths misbehave. Images and videos saved to the gallery get wrong "date added" and "date modified" values, so they sort incorrectly. Cancelling a download for a given URL never cancels anything. Saving a video on newer Android can report success while the gallery entry is empty or missing, and the caller's promise is never rejected on failure. A download that gets an HTTP error status is written out as if it were the file. A pending delete can crash if the activity is gone. Each of these should fail cleanly or behave correctly.

When I build the ContentValues for images and videos, I put the same millisecond `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So the last two come out about a thousand times too large, and galleries that sort by them place our files in the far future. I keep DATE_TAKEN as it is and divide the other two by 1000, in both the image builder and the video builder.

The cancel helper compares `downloadCall.request().url()` with `targetUrl`. The first is an OkHttp URL object and the second is a string, so `equals` never matches and no call is ever cancelled. Comparing against `url().toString()` makes the match work. I leave the return value alone. The comment says true comes back whenever both values are present, even when nothing is cancelled, and I'm not changing that contract here.

The video save path for newer Android inserts a row and then streams the file into it with `copyFileToUri`. The method still returns true when `insert` returns null, when the source file is missing, or when the copy throws, because the inner catch swallows the exception and falls through to `return true`. That leaves empty rows in the gallery and tells callers it worked. I return false on a null URI, and the inner catch now returns false too. For the copy itself I want a result I can act on, so I add a small `writeFileToUri` that uses try-with-resources and returns a boolean, including false when `openOutputStream` gives null. If it fails, I delete the inserted row and return false, so no half-written entry is left behind. I'd rather add a boolean helper than change `copyFileToUri` in place, because other callers of that method probably exist and would still need checking. The caller that branches on this result only handles the success case today, so a failure leaves the promise hanging. I add an else branch that rejects with "-1" and "saveVideoFailed" when the promise is non-null.

In the download callback, `onResponse` reads the body without checking the status code. A 404 or 500 error page gets written to disk as the media file. I check `response.isSuccessful()` first. If it fails, I clear the stored call, report "HTTP " plus the status code through `listener.onError`, close the response and return. This mirrors what the null-body branch already does.

In the pending-delete handler, I dereference the weak activity reference and pass it straight into `deleteMediaFile` and `uriToPath`. If the activity has been collected, that crashes. When `get()` returns null, I now set `deleteState` to -1, call `finishPending`, and return, so the pending queue still moves on.

Tests should check the following. DATE_ADDED and DATE_MODIFIED hold seconds while DATE_TAKEN keeps milliseconds. Cancelling with the exact URL of the active call actually cancels it and clears `downloadCall`. A video save whose source file is missing returns false, leaves no MediaStore row, and rejects the promise. A mocked non-2xx response calls `onError` with the "HTTP" plus status message and writes no file. A pending delete with a cleared activity reference sets `deleteState` to -1 and does not throw.